SetAmbigMode and SetMultiTapMode in AxT9Core store the native keyboard call's result in sStatus and then return it. That is noise. The wanted result is the same behaviour, with each method returning the call's result directly. This is part of a broader cleanup of needless temporaries.

At the end of each of the two mode setters, the result of Xt9core.ET9KDB_SetAmbigMode or ET9KDB_SetMultiTapMode is stored in sStatus and returned straight after. Storing it in sStatus only adds an assignment. The value returned is identical whether it passes through the variable or not, so returning the call expression directly keeps behaviour the same. The DEBUG log line before each call stays as it is. Other files are getting the same treatment, such as the declare-then-assign locals in the core service and the temporary in makeHashKey. Doing this one the same way keeps the style consistent.

I need to check whether sStatus is a local or a field. If it is a field that other code reads after these calls, dropping the assignment would change what that code sees. A test should confirm that both methods still return the native status and that the page numbers reach the native call unchanged.